The application's Koin setup has two problems. It loads Android file properties that nothing needs. It also never tears down the Koin context when the application terminates. Koin's lifecycle should match the application process, and tests should reuse the Koin instance the application already started rather than starting a second, conflicting one.

Right now onCreate calls startKoin with androidLogger, androidFileProperties, androidContext and the module list. onTerminate only unregisters the lock screen receiver. Nothing ever stops Koin. The androidFileProperties call probably has no consumers anymore, so I'm dropping it and its import. That still needs a check for any getProperty lookups in the modules. In onTerminate, right after unregisterLockScreenReceiver, I'll call stopKoin so the global context ends with the process that started it. As the existing comment says, onTerminate only runs on emulated processes, so on a real device this call never runs.

Because the manifest's AndroidApplication already starts Koin, PersistenceModuleTest would fail if it called startKoin again. It should take the running instance from GlobalContext.get() instead. That test needs to confirm that BankListStore instances resolved under both DAO keys share data through the app-started context.